The grid test stops once a tapped card opens the draw player. Nothing checks that likes and dislikes made in the player come back to the grid. The card should show the updated like count, and a disliked feed should drop out of the grid. Without a test, a regression here would go unnoticed.

The test in GridFragmentTest taps the first card, `first`. It then asserts that DPDrawPlayActivity starts and that a "click" event was recorded, and it ends there. The grid probably already listens for LikeEvent and DislikeEvent through AdPlayerRegistry, since no production code needs to change with this test. No test pins that behaviour down, though. I will extend this same test so the tapped card and the adapter already in place are reused.

For the like path, I set `first.likes` to 3 and register a LikeEvent with `slotIndex` 7. I assume 7 is the slot the tapped card maps to, but that needs checking. I then assert that the card's `ttdp_grid_item_like` text starts with `AppInfo.formatCount(3, 2)`. Using the formatter keeps the assertion independent of the exact number format, and a prefix match allows for any trailing text. For the dislike path, I register a DislikeEvent whose `feed` is `first` and assert that `grid.adapter.getItemCount()` becomes 1. This only holds if the grid held two items before, which I should confirm in the setup.